Tapping the member login freezes the app until the members server answers, and a slow or unreachable server can hang or crash the screen. The login screen should stay responsive while the check runs. A failure to reach the server should show a retry message instead of doing nothing.

Right now onCreate of NALAFnFActivity2 builds the members() URL from luser and lpw and does the request inline, on the main thread. Android reserves that thread for the screen, so a slow server freezes the UI, and newer Android versions refuse network calls there outright. The IOException catch is empty, so an unreachable server leaves textStatus blank. I'm moving the whole try block into a plain background Thread rather than an AsyncTask. That keeps the existing control flow in place with the least restructuring.

luser and lpw must become final so the Runnable can capture them. Any setText on textStat from the worker has to go through runOnUiThread: the invalid-login message and a new "Unable to reach the members server" message in the catch. The success branch calls startActivity and finish, which should be fine from a background thread, though I'll probably want to confirm that. Tests need to pin down three things. Clicking Member must return quickly even when the server accepts connections but never replies. The wrong-login message must still appear, which means the tests now have to wait and idle the main looper. The valid login must still be saved and lead to the issue.